When a location-tagged query (QueryLt) is sent through a Parcel, for example across an Activity or process boundary, its latitude and longitude are dropped. The rebuilt query comes back with no location, so location-dependent searches behave differently after a round trip. Separately, comparing or hashing a QueryOe whose uri is null throws instead of working. Parcelled QueryLt objects should keep lat and lon. QueryOe equality and hashing should tolerate a missing uri.

QueryLt.writeToParcel writes only the wrapped byte array and the serializable clientInfo. The CREATOR reads those two back in the same order and builds a new QueryLt from them, so any lat and lon set on the original are lost. I need to write both coordinates after clientInfo and read them back in the same order. They can be unset, so I use writeValue and readValue rather than writeDouble. Those handle null and keep the Double boxes. Reading needs a class loader; Double's is fine. Then I restore the coordinates through setLatLon, which the construction chain suggests returns the query. It probably accepts nulls, but I should check what it does with a null pair. The comment on createFromParcel has to describe the new field order.

In QueryOe, equals calls uri.equals and hashCode calls uri.hashCode directly. Both throw a NullPointerException when uri is null. I switch both to Objects.equals and Objects.hashCode, which keeps the two consistent with each other. parameters and clientInfo still use direct calls. I leave those alone for now, as they are presumably always set. The file needs a java.util.Objects import if it lacks one.

Tests should parcel a QueryLt with coordinates set and check they survive the round trip. They should also parcel one with null lat and lon and check those stay null and the bytes and clientInfo come back intact. For QueryOe, two instances with null uri should be equal with matching hashes, and a null uri should not equal a non-null one.